The view-extension helpers (padding, swipe-refresh offset and navigation) still live under the old `extensions` package, and fragments read the fragment padding through a `fragmentPadding` property. Other screens already use the `app.ui.ext` location. The notification list fragments should use the same helpers as those screens so that the codebase has one consistent place for UI extensions. Padding and refresh-offset behaviour should stay the same.

NotificationListFragmentOld imports applyPadding, fragmentPadding, navigateToIfCurrent and setRefreshOffsetForPadding from the `extensions` package. It reads the padding twice through the `fragmentPadding` property. In onCreateView it pads the notificationsList RecyclerView. In its view setup it sets the swipe layout's refresh offset to match that padding. The UI extensions are being consolidated under `app.ui.ext`. There, the padding is exposed as `getFragmentPadding()`, a function rather than a property. The mandate payment list already imports that form. So this fragment has to switch its imports and call the function in both places. I could try keeping a property alias, but that would leave two spellings in use, and the goal is a single one.

The work here is mechanical and should not change behaviour. I'm assuming `getFragmentPadding()` returns the same insets the property did, which I should confirm against its definition. The same move touches NotificationListFragment, the catalogue fragments and BasePaymentListFragment. Any leftover `extensions.` import should fail to compile, and the build is the main check. A quick UI check should still confirm that the list keeps its padding and that the refresh spinner offset is unchanged.